The project feedback list goes wrong in several ways. When a refresh broadcast arrives, the list reloads whichever page it was on and keeps the old items, so the user sees stale or duplicated rows instead of a fresh first page. When a later page comes back empty, the whole list is swapped for the "no data" view. When loading more fails, the load-more spinner never stops and the page counter gets ahead of itself. The time filter label also stays gray when a time range is chosen, so the user cannot tell a filter is active. Pending handler work can still run after the screen closes. All of this should behave correctly.

Right now the receiver for "action_project_feedback_refresh_list" only calls initWebData. It leaves currentPage unchanged and keeps the lists it has already loaded, so a refresh after paging fetches a middle page on top of the old data. I'll call initFirstPageDatas before initWebData. That method already seems to reset to page 1 and clear the lists, which is better than resetting the fields inline in the receiver. I still need to check that it doesn't trigger a load of its own, because that would fire two requests.

In the success path, when totalPage > 0 but the results are empty, the code always shows mRlNoData and hides mRefreshLayout. On page 1 that is fine, though it should also call endRefreshing so the header spinner stops. On a later page it wipes out a list that already holds items. There it should only call endLoadingMore. In the failure path only the currentPage == 1 case is handled. For later pages I'll decrement currentPage, since the load-more trigger has probably already incremented it, and call endLoadingMore so the user can retry the same page. The edge case here is a failure on page 2, which must drop back to 1 and must not go to 0.

The time-filter colour bug is simple: both branches set txt_gray_shallow. The branch where a start or end time is set should use common_blue_color. In onDestroy I'll clear mHandler with removeCallbacksAndMessages(null) so delayed messages can't touch views after the screen is destroyed. Tests should cover four things: a refresh after paging ends on page 1 with only fresh items, an empty later page keeps the existing rows and stops load-more, a failed load-more brings currentPage back down, and the label turns blue once either time is set.